On the after-sales refund request screen, submitting strips the "add picture" placeholder out of the list the image grid is displaying, so after a failed or repeated submit the grid can lose its add slot. Picking a picture whose path comes back empty crashes the screen. The default storage endpoint also still uses plain http. The grid should stay intact, empty picks should be ignored, and the default endpoint should use https.

When the request entity is built, the code calls imgs.remove("0") and passes imgs itself to setMessage_images. The comment says this list is the one the grid shows, so the submission mutates the UI's backing data and drops the placeholder tile. I'd rather not remove the placeholder later, in the adapter, because the grid needs it. So I copy into a new ArrayList, remove "0" from the copy and submit that. The submitted images are the uploaded URLs, as before, and the grid's list keeps its placeholder. One edge to keep in mind is that remove("0") only drops the first match. That holds as long as there is a single placeholder, which probably is the case.

In the gallery result handler, mPicturePath comes straight from cursor.getString and goes into Log.d. That call fails on a null message, and later upload code would get a null path anyway. So I close the cursor and return early when the path is null. The endpoint default passed to OSSClient through System.getProperty("mall.oss", ...) moves to the https scheme, and an explicitly set property still wins. A test should check that the grid list still contains "0" after submit while the entity's images don't. It should also check that a null picked path returns without logging or uploading and still closes the cursor.